The TV player code names several things misleadingly. The id that PlaybackLoader passes on is called contentId, and the job that receives it calls it playerId, yet what is fetched is a playlist. Elsewhere an audio track index is called contentId. The names should say what the values actually are, so the next person does not misread them.

PlaybackLoader takes an int it calls contentId and passes it straight to PlayerStartJob. That job stores it as playerId and runs TvPlayerActivity.fetchPlaylist with it, so the value is a playlist id. The same contentId name shows up in RemoteProgress and SavePlaybackStateJob, where it holds an audio track index. RemoteProgress even carries a comment to explain that. Reading PlaybackLoader, it is easy to think the two are related. I rename the constructor parameter to playlistId here and in PlayerStartJob. In the same effort I fix the other misnamed fields, which are qualityHeight, audioTrack, franchiseId, isSeries, season and statsUrl.

This is a rename only. The value flowing into PlayerStartJob and on to fetchPlaylist is unchanged, and so is the null-on-failure path. Because PlaybackLoader's parameter is positional, the callers that build it probably need no edit, but the ones that pass named arguments need a look. Renaming the public fields in the Java classes means every reader of seriesId, contentId, hasEpisode and similar fields must be updated. Existing tests should pass unchanged. A check that load() still reaches fetchPlaylist with the same id is enough.